Several places in the app call toString() on values that are already Strings, such as Firebase snapshot keys, formatted money-field text and formatted time. These calls add noise and trigger lint warnings. Remove the redundant conversions without changing what gets stored or displayed.

In ChatsFragment, the loop over UserChats children collects each key with snapshot1.getKey().toString(). The inner message listener builds messageCountlist the same way. getKey() already returns a String, so toString() adds nothing. It does not guard against null either, because toString() on a null key would throw just as readily as using the key later. Dropping the call keeps the same values in all_messages and messageCountlist, in the same order. The check of messageCountlist.size() against getChildrenCount() is unaffected.

The same redundant pattern appears elsewhere. SearchActivity and ChatAdapter call getKey().toString(). Edit_PostActivity and UserPost_Activity call getFormattedString().toString() and Time.format(...).toString(). I clean all of them up together so they stay consistent. Behaviour should not change. A test only needs to confirm that the chat list still shows the same keys in the same order, and that stored prices and times are unchanged.